The real-avatar test sometimes moves on before the certification prompt has actually appeared. The retry around tapping the row's "认证" stops as soon as any popup window exists, even one that is hidden or holds other content. The test should keep retrying, and only pass, once the identify dialog is really showing.

Right now the loop's exit condition is `dialog[0] == null`. The `waitFor` lambda assigns `dialog[0]` to the latest popup before it checks `isShowing()` and the `DialogIdentifyView` content. So if the first tap only lets the gate load my info and some other or already-dismissed popup is the latest one, `dialog[0]` ends up non-null. The loop then quits, and `assertNotNull` passes on the wrong window. The failure only shows later, when clicking `identify_positive` inside it goes nowhere. Retrying seems meant to survive `waitFor` coming back without the dialog, so the loop condition has to be the same full predicate the wait uses.

I'll pull that predicate into a single `BooleanSupplier` and use it in three places: the wait, the loop guard and the final `assertTrue`. That way the three can't drift apart again. Each evaluation reassigns `dialog[0]` to the latest popup, so after the assertion it points at the identify dialog itself. If that dialog is already up before the first tap, the guard skips tapping, which is fine. The test should then pin down that the next started activity is `RealAvatarNewActivity`.